Equality checks in the composable lambdas go through a project-local helper, n4.Intrinsics.areEqual, while other classes use differently named local helpers for the same null-tolerant comparison. Point them all at the standard Kotlin runtime's equality helper so the code reads consistently, without changing behaviour.

In SelectionWeightLambda, the check for whether the target NavEntry id differs from the initial one calls n4.Intrinsics.areEqual. Other classes do the same comparison through differently named local helpers, for example n4.i_2.a. Each is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Having several names for one operation is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and call it here, and keep the weight logic around it unchanged. A changed entry still gets weight plus 1.0 unless popping or reverse layout is set.

I need to confirm the local helper really is plain null-safe equals before swapping, because a different null rule would change which entry draws on top. The same import and call switch goes in ItemContentLambda, DragDropNode, Quote, Gua and the other classes, and local Unit singletons move to kotlin.Unit.INSTANCE. A test should pin that equal ids keep the weight unchanged and differing ids shift it in the expected direction.